Several Rx subscriber classes, including the camera timer observer, extend an unclearly named base class `c10.b_2` and override the opaque callbacks `e`, `c` and `a`. They should subscribe as standard RxJava observers with the usual next/error/complete callbacks, so they are readable and fit normal RxJava usage.

Today CameraTimerObserver extends `c10.b_2` and overrides `e(Object)`, `c(Throwable)` and `a()`. From the bodies, `e` is clearly the next-value handler: it casts the value to a Long job id and acts only when `folder.requireApproval` is false. `c` and `a` are empty error and completion handlers. The same pattern repeats in ItemsObserver, EmailValidationObserver, PageLoadObserver, GoogleSignUpCallback and others. I will move them all to io.reactivex's DisposableObserver and rename the overrides to onNext, onError and onComplete. The bodies stay as they are, including the Long-to-int narrowing and its wrap-around comment.

I switch the base class rather than only adding aliases on `b_2`, because DisposableObserver already gives disposal and the standard contract. Call sites that subscribe with these classes, or that call `e`/`c`/`a` directly, probably need a look, as does any remaining use of `b_2`. A test should check that onNext with a job id starts the timer for a folder that does not need approval and does nothing when `requireApproval` is true.